In the image-cutting watermark handler, the list holding the resolved watermark entries has a generic name, `param`. It says nothing about what it holds, so the validate-then-apply flow is harder to follow. The list should have a name that says it holds the watermarks, with behaviour unchanged.

The handler parses `WaterImages` into a JSON array. It resolves and checks each entry, putting the resolved `src` onto it, and collects the entries in a list called `param`. Only after every entry passes does it touch the base image, looping over that list and re-reading the dimensions each time. `param` reads like a request parameter map, not the set of watermarks that gates the whole operation. I'm renaming it to `watermarks` at its declaration, at the `add` inside the validation loop and in the apply loop. The nearby Chinese comment already calls this the watermark image collection.

This is a pure rename of a local variable, so there are no edge cases and the early returns stay as they are. Nothing outside the method refers to it. The same kind of naming cleanup is happening in the template handler's generic `map` variables. Existing behaviour tests should pass untouched, and a compile is the main check.